ProjectionRepository still reaches the shared logger through its `instance` property at every failure path, even though the logger is now meant to be called directly on `Logger` itself. The repository should log failures through that direct form, so it matches the logger's current interface and keeps building against it.

ProjectionRepository logs failures in four places, and each is written as Logger.instance.info(TAG, ...). Three of them sit in data.onFailure handlers and log error.stackTraceToString(). The fourth sits in the KmmResult.ErrorResult branch and logs kmmResult.error.toString(). Each one logs on Dispatchers.Main and then calls onError. The logger is now meant to be used as Logger.info directly, probably as an object or through a companion, so the .instance hop no longer fits. The fix is a call-site rename in all four places, keeping the same TAG, messages, info level and the order of log then onError.

I am not adding a local wrapper or alias for the old form, because that would keep the outdated access pattern alive. Nothing else changes in this class. Other files that still use Logger.instance need a search. A test should check that a failed fetch still logs at info with TAG and still invokes onError on the main dispatcher.